Several local variables in NewsUtils have names that no longer match what they hold, apparently left over from copying similar blocks. The web links parser stores its result in a variable called galleryImages. The B list loader reads its file into weblinkstr. The autocomplete lock map, in both the reader and the writer's parameter and Javadoc, is called favs. The Base64 payload before upload is just sr. Anyone reading or changing these methods is misled about what the data is. Rename them to describe their contents, with no change in behaviour.

In NewsUtils, parseWebLinks reads weblinks.enc, Base64-decodes it, and parses it with Gson into a WebLinksObject array. It returns that array, or null if the file is missing or anything throws. The local holding the result is named galleryImages, which has nothing to do with web links and suggests the block was copied from a gallery parser. The B loader just below it reads B.enc the same way and assigns APPStaticContext.Bdata. It keeps the text in a variable named weblinkstr even though the content is a BObject list. The autocomplete methods store a HashMap<String, Boolean> of items locked out of autocomplete under the name favs, and the writer's @param Javadoc repeats that name. The upload method Base64-encodes the text into a variable called sr and then URL-encodes it into the form data.

None of this is a functional bug. The cost is that a reader trusts the names and misreads the code: favs hints at favorites, and weblinkstr inside the B loader hints that the wrong file is being parsed. I want each name to say what the value is. That means webLinks for the parsed array, bListText for the B file contents that hold first the Base64 text and then the decoded JSON, lockedItems for the autocomplete map, and encoded for the Base64 string. lockedItems matches the wording the Javadoc already uses ("List of locked items"), so the code and its comment agree.

I am deliberately keeping this to pure renames. The code around them invites other cleanups. The swallowed exceptions could be handled. The file path concatenation could go through a File(parent, child) constructor. The B loader reuses one variable for both the encoded and the decoded text. The readers could return an empty map instead of Gson's null. Each of those changes behaviour or at least the shape of the code, and I don't want to mix that into a change whose only claim is "same behaviour, clearer names". Splitting bListText into two variables would be reasonable, but I'll keep the single reassigned variable so the control flow stays identical.

The edge cases are the same after the rename because no logic changes. parseWebLinks still returns null when the file is absent or decoding fails. The B loader still sets Bdata to null on any exception. readAutoCompleteNotActive still starts with an empty map and can still return null if Gson parses an empty file. writeAutoCompleteNotActive still writes the JSON literal null for a null map. The upload method still swallows NetworkOnMainThreadException when called on the main thread. The existing comments describe that behaviour, and they stay accurate.

The writeAutoCompleteNotActive parameter rename does not affect callers, since Java parameter names are not part of the call site. The public method signatures keep their names and types, so nothing else in the project should need to change. Any other places that still use favs-style names for the same map can be checked later for consistency. I need to rename every use inside each method, including the Gson toJson/fromJson calls and the return statements, so the code compiles.

A test would only confirm that behaviour is unchanged. Writing a known map with writeAutoCompleteNotActive and reading it back with readAutoCompleteNotActive should round-trip. parseWebLinks with no weblinks.enc should return null. A valid Base64 JSON file should parse into the expected number of WebLinksObject entries. Compilation itself catches any missed reference.